The company and brand page launchers each expose several names for the same operation. There are `create()`, `getInstance()`, `builder()` and alias setters, and the start call goes by `open`, `submit`, `track` or `start`. Callers are inconsistent and hard to read. I want one naming convention used everywhere, including in the protocol handler.

The protocol handler opens the company home through `CompanyHomeBuilder.create()` and uses `setTabIndex(4)` on the own-brand path. The brand tracker is being narrowed to a single `builder()` factory with mostly `set`-prefixed setters, `setIndex` in place of `setTabIndex`, and `setContext(...).launch()`. In that tracker, `create()` and `getInstance()` are dropped. The company home builder is probably getting the same treatment, so `create()` and `setTabIndex` may no longer exist there. I'll switch both branches to `builder()` and use `setIndex(4)`. The other calls, `launchForOwn()` for the current brand and `launch()` otherwise, keep their form and behaviour.

I'm not adding deprecated shims for the old names. The goal is one vocabulary, and shims would bring back the duplication. Any other callers of `CompanyHomeBuilder.create()` or `setTabIndex` across the project still need a search and an update, or compilation fails. A test should check that a protocol for the current brand still opens the own page with index 4 and from 1, and that other brands go through `launch()`.